The move solver's internal names make its logic hard to follow. The two working gem grids are called found1 and locked, and the result grid is found2. None of these names says what the grid holds: one is the grid that line checks read, one is the grid of gems that may be swapped, and one marks the hint cells. The swap test's return flag is called equal, but it means a move was found. The constructor parameters are board1 and rules1. Please rename all of these so the code reads by intent. Hint finding must behave exactly as it does today.

The solver keeps three 8×8 grids. snapshotGrids fills locked with the prop of every cell that GameBoard.isSelectable accepts. It fills found1 with the prop of every cell that GameBoard.canTrigger accepts, and it resets found2 to false. hasLineAt and isSameKindAt read only found1. swapTiles exchanges two entries of found1 so testSwap can make a trial swap and then undo it. testSwap checks that both entries of locked are non-null and that rules.canSwap allows the swap. It then marks cells in found2. Finally the hints array is built from the cells where found2 is true. So found1 is the grid used for line checks, locked is the grid of swappable gems, and found2 is the hint output. None of the current names tells a reader any of this.

I'll rename found1 to lineGems, locked to swapGems and found2 to hinted. The local in testSwap becomes found, because it is true whenever either swapped cell ended up marked. That means "a move exists here", not equality. I'll rename the constructor parameters to board and rules and assign them through this. That drops the numeric suffixes that only existed to avoid shadowing the fields. The Javadoc and inline comments that mention the old grid names need the same rewording. That covers the trial-swap note that the grid ends unchanged, the note in snapshotGrids that only qualifying cells are written, and the hasLineAt and testSwap descriptions.

Another option is to leave the names alone and add comments to each field. The existing comments already try that, and a reader still has to map found1 to "line grid" at every use site. Renaming at the declaration fixes every use at once. Restructuring, such as merging the grids or folding the trial swap into hasLineAt, would risk changing behaviour. That is not what is being asked for.

Behaviour has to stay identical, so I'll keep every condition as it is. testSwap still needs both swapGems entries non-null plus rules.canSwap. The branch where TileMerger.canCombine fails still makes a trial swap in lineGems and marks the opposite cell when a line forms. The kind-4 branch still marks only the kind-4 gem(s). The final branch still marks both cells. swapTiles is still its own inverse, so calling it twice leaves lineGems as it was. clearGrids still nulls swapGems and lineGems but not hinted. snapshotGrids still resets hinted. I have to rename every occurrence, including the hints-building loop and isSameKindAt. If one found1 read were missed, the build would fail, which at least makes that mistake loud.

This matches the clean-up going on in the overlays and other classes. There, single-letter names such as c and b become event and button, handleStageClick becomes handleBackKey to match what it checks, and suffixed locals in MatchResolver and StoreDialog get descriptive names. Nothing outside the solver uses these private fields, so no callers need to change.

Tests should confirm that hint results are unchanged. For a fixed board, the set of gems returned as hints should be the same before and after the rename. The cases worth covering are a plain swap that completes a three-in-a-row, a combinable pair where both gems are marked, a kind-4 gem where only it is marked, and a swap that canSwap rejects. A test should also check that lineGems is restored after testSwap runs.